Coroutine launching in the note UI goes through several differently named helpers: util.CoroutineHelper, app.coroutine.CoroutineHelper, app.util.Coroutines, plus calls named launch, launchUi and launchMain. Everything should use one shared helper with a single name that states the dispatcher, so call sites read the same and stay easy to audit.

In FolderDialogListener, confirming the delete of a folder starts DeleteFolderCheckCoroutine through util.CoroutineHelper.launch, and that name doesn't say which dispatcher it runs on. Around the app the same job is done through app.coroutine.CoroutineHelper, app.util.Coroutines.launchMain and a Kotlin launchUi. I'm standardising on the coroutine.CoroutineHelper class. The main-thread launch there is called launchMain, and launchIo sits beside it. This listener touches the fragment after the check, so the main dispatcher is the right one. launchMain probably keeps the same scope that launch used, but I still need to confirm that in the helper.

The same rename has to reach every caller: FolderBatchAction, DocumentFragment's sort continuations, ObserverDispatcher, the dialog and click listeners, PrintAction, SpeedDialActionListener, SearchUI, and the Kotlin files that import launchIo and launchMain as top-level functions. Once nothing uses the old helpers, they can go. The MainUIExportTest call should switch to launchMain and keep passing. A useful test would check that the folder-delete coroutine body runs on the main looper.